The recipe viewer's anvil repair listings include every item in the registry that has a REPAIRABLE component, so other mods' items appear as Menderman repairs even though Menderman does not handle them. Only Menderman's own repairable items should be listed, so the displays stay accurate.

Right now getRepairStacks walks BuiltInRegistries.ITEM and keeps any item whose default components include DataComponents.REPAIRABLE. That check alone says nothing about Menderman. A third-party item, such as a blade registered by another mod with a REPAIRABLE component pointing at diamonds and no repair requirements, passes the filter and ends up in the anvil displays. I want to gate the loop on membership in MENDERMAN_REPAIRABLE_ITEMS first and keep the REPAIRABLE check after it. The later code reads the repairable component and asserts it is non-null, so an item in the set that somehow lacks the component must still be skipped.

I'll update the comment above the loop to match the narrower filter. I should also confirm that MENDERMAN_REPAIRABLE_ITEMS already exists and is filled before this helper runs. The REI test should register a foreign repairable item and assert that no anvil display has it as the first input. Iron sword displays should still show costs from 1 up to the maximum material count.